The sort comparison in Club, and in the other Group-derived entities and MsgBoard, chooses its field with bare integer case labels. A comment explains by hand that cases 7 to 9 must stay equal to the mission, category and founder field indexes. Nothing checks that this stays true, so reordering fields or adding one can quietly make sorting read the wrong field. I want each case to name the field it compares, so that the switch lines up with the field definitions and a reader can see which field every branch handles without counting indexes.

Today the comparison switch in Club matches on the combined field index i_. It uses literal labels 0 to 4 and 6 to 9, with a trailing comment naming each field. Index 5 has no case. Each branch fetches the value or referenced object from both sides and calls compareTo with subField_. The comment above the switch admits that 7, 8 and 9 have to equal FIELD_MISSION, FIELD_CATEGORYID and FIELD_FOUNDERID. So those constants already exist, and the numbers are a second copy of them that can drift apart.

My fix is to label each case with the field constant itself: FIELD_NAME, FIELD_DESCRIPTION, FIELD_PARENTID, FIELD_OWNERID, FIELD_OWNERGROUPID and FIELD_PARENTPATH come from Group, and the three Club-specific constants cover the rest. I considered keeping the numbers and strengthening the comment, but that still depends on someone reading it. Java requires case labels to be compile-time constants, so this only works if those FIELD_ values are static final ints with constant initialisers. I still need to check that. Most likely they are, since the comment already treats them as indexes. The comment can shrink to its remaining point: the labels are combined indexes, so reordering fields or subFields changes which case is taken. Behaviour should not change as long as each constant equals the number it replaces. Index 5 still has no case and still goes to the switch's default branch. I also need to verify that no two constants share a value, or the switch will not compile.

The same edit belongs in Group, Project, UserType and MsgBoard. MsgBoard matters most, because its index order differs (owner at 1, description at 3), so the constant names are what keep it correct. A test should sort a list of Club objects by each named field and check the order, particularly mission, category and founder. It should also confirm that each constant's value equals its position in the field list.